The watch device screen crashes in two situations: when the skin-color slider's new value comes back from the server while no cached user settings exist, and when unbinding or deleting is triggered before the device record has loaded. The screen should skip the work quietly in both cases instead of crashing.

After the skin-color update succeeds, the callback reads the cached settings through GetInfo.getSetUserInfo(), calls setSkinColor(sbVal) on the result, and then rewrites the Constants.SetUserx preference. If nothing is cached, or the cache can't be read, that getter probably returns null and the setter call throws. I'll wrap the cache refresh in a null check. The server has already accepted the value, so skipping the local write leaves nothing inconsistent beyond a missing cache that was already missing. I don't want to build a fresh UserSettingBean in its place, because it would overwrite the cache with a mostly empty object.

deleteHands(type) relies on biaobean in both the type 0 and the other path. When the field hasn't been filled yet it has nothing to work with, so it should return right away at the top. A test should call deleteHands with a null biaobean for both kinds of type and confirm there's no exception and no request. It should also fire the skin-color success callback with no cached settings and check that the preference stays untouched.